The copyFile method in InputMultiImageHandler uses unclear local names such as fosfrom, fosto, bt and c. They make the copy loop harder to read and review than it should be. This is part of a wider naming cleanup across the video editor code. The method should read clearly, and its behaviour must stay exactly the same.

copyFile opens a FileInputStream on fileFrom and a FileOutputStream on fileTo. It reads into a 1024-byte array and writes each chunk until read returns -1. Then it closes the input, flushes and closes the output, and returns true. The streams are called fosfrom and fosto, even though only one is an output stream. The buffer is bt and the byte count is c. None of these names says what the value is. I'll rename them to input, output, buffer and bytesRead. The sibling cleanups do the same thing, for example corpWidth becomes cropWidth and h becomes gson.

I'm deliberately keeping this a pure rename. I won't swap in try-with-resources or a utility copy here, because that would change the close and error paths. The method's existence, isFile and canRead checks stay as they are, and so does the later stream handling that references these variables. Every reference has to be updated, including any in the code that follows, so it still compiles. A test should copy a file longer than one buffer and check the bytes match and the method returns true. It should also check that a missing source does not return true.